The cursor position is read through unrelated-looking statics. In getWidgetHeading, x comes from TilePaint.counter and y from NodeTable.mouseY. The code is hard to follow, and the two coordinates may not come from the same source. Widget heading should be computed from one clear, consistent cursor position, the same one the rest of the client uses.

getWidgetHeading finds the centre of the widget from x, y and its width and height. It takes dx from TilePaint.counter and the y offset from NodeTable.mouseY. It passes these to atan2Heading, subtracts LocType.loadCount, masks with 0x7ff and reduces the result to a sector with toOrientationIndex. The names hide that these are the cursor's x and y. The pair also comes from two different holders, so nothing ties them together. I'm moving the cursor into MouseInput as cursorX and cursorY, beside clickMode, clickX and clickY. Here I only swap the two reads; the heading arithmetic and the mask stay as they are.

Every other reader of those statics has to move too. That includes the menu filter, the drag code, the menu processor and SampleRecorder, which should record cursorX/cursorY. The recorder reference moves to NameHashTable.recorder. MenuProcessor still reads Client.mouseY, and I should probably check whether that matches cursorY. A test should fix the cursor relative to the widget centre, for example straight right of and straight above it, with a known loadCount. It should then check that each case gives the expected orientation index.